Rounded-corner shapes in the device row are drawn from a scattered set of per-screen shape holders, and each screen names the same corner sizes differently. This makes it hard to keep buttons and cards looking the same across screens. The small composable helper classes this row builds are also hard to follow because their names say little about what they hold. I want the row's buttons and card outline to use one shared set of corner radii that every screen also uses. The helpers should carry names that say what they are, and the row should look and behave the same.

The device row's content lambda builds an icon surface and a button that share one shape and a 1.5 border width. It takes that shape from AppShapes.buttonShape, and the outer card takes AppShapes.cardShape. Other panels get the same kinds of shape from AppShapes.button, AppShapes.card, AppShapes.circle and CardShapes.buttonShape. So one visual idea has several names under more than one holder. That is the real problem: a change to a button's corner needs several edits, and a missed one is easy. The row also remembers and creates small helpers named Function1Holder, ActionHolder, ThemedCardContent and ButtonContent. These names don't tell a reader which one is the semantics block, which one wraps the click handler, and which ones render text.

I'm moving every shape lookup onto a single radius holder, Radii. Button-like shapes become smallRadius and card and container outlines become pillRadius. The status dot in the preset card becomes largeRadius. I'm doing this instead of adding more aliases to AppShapes, because more aliases keep the duplication that causes the drift. The helpers get descriptive names. UiFunction is the remembered semantics block built with code 7 and settings. ResultDiscarder wraps clickHandler with code 1 as a Function0. ComposeTextContent is the icon content built with theme, and SettingsTextLambda is the button content built with settings. Their constructor arguments and codes stay as they are, so nothing about remember keys or composition changes.

The main edge case is visual. The new radii should probably match the old button and card shapes, or corners will change. I still need to compare the definitions rather than assume they match. The remember logic is unchanged: the semantics block is recreated only when `changed` is true or the cached value is empty, and the click wrapper only when `changed2` is true or the cache is empty. onLongClick still goes to the button without being remembered. The other screens need the same treatment: StatusPanel, PresetCardContent and TalkButtonContent, plus their helper renames. Some comments elsewhere still mention AppShapes.card and should be updated so they don't point at a holder nobody uses. Any remaining references to the old holders need a project-wide search before those holders can go.

A test should pin down that the icon surface and the button keep the same shape, with a 1.5 border in theme.borderColor. The card should keep its 1-width border tinted from the row color at 0.5f. Tapping the row should still call the click handler once through the wrapped action, and a tap on the button should still reach onLongClick. A screenshot comparison of the row before and after would catch any corner-radius drift.